When the image font fails to load, the trial's started screen crashes while it is drawn instead of showing anything. It should fall back to the device font so the screen still appears and the trial stays usable.

In TrialScreen's paint, the width of the scrolling detail text comes from customFont.stringWidth(detail) with no check. customFont is static and is null when the image font did not load, so the paint throws before the info box text and scroll offset are worked out. The fix is to measure with plainFont when customFont is null. This keeps the overflow calculation against the inner width of the box (iw minus 8 px of padding) and the scroll logic unchanged, rather than skipping the scroll or the text altogether. I also need to check whether other places in paint use customFont directly and need the same fallback, because fixing only this measurement might just move the crash.

The test should reproduce the failure through normal use. After a first start, I get the screen from PlatformUtil.getScreen and set the static customFont field to null by reflection. I then choose menu item 108 and wait until screen 9 is showing and the trial reports active. Finally I call paint on the graphics of an offscreen 240 by 320 image. The test checks only that drawing finishes without an exception.